TutorialScreen no longer compiles because it reads the tutorial details' dismissible and cancelable flags under their old field names. Those fields are now named isDismissible and isCancelable. The screen should build again and still pass both flags unchanged to the tutorial pager.

In the non-empty branch, TutorialScreen rebuilds a TutorialDetails from the incoming details and hands it to TutorialPager.showTutorial with top alignment. It reads details.dismissible and details.cancelable. Alongside this, other classes are moving to clearer field and accessor names, such as labelId, faqUrlResId, dataPrivacyUrlResId and getValue(). The boolean flags on the details type have probably been renamed to isDismissible and isCancelable in the same pass, so the old references break the build. The fix is only to read the new names. The constructor argument order stays the same: pages, onPrimary, index, onSecondary, buttonLabelResId, then the two flags, then provider.

I keep the copy-into-a-new-object step and leave the group keys alone. The comment explains that switching between the empty and non-empty branches replaces the whole subtree, and that behaviour does not change. I should check that no other reader of these fields still uses the old names. The main risk is mixing up the two adjacent booleans. A test should confirm that a dismissible but non-cancelable input reaches the pager unchanged, and that the reverse case does too.